The batch DSL wrapper is hard to use. Its `batch` property exposes an unclear wrapper type, it targets an odd builder type, and `addAllBatch` takes `SessionTiming` values even though the batch holds `UniversalRequest` entries. It should work on `BatchMessage.Builder`, expose the batch as a typed protobuf Kotlin DSL list, and accept `UniversalRequest` values, matching the other DSL wrappers in the package.

Today `BatchDsl` wraps a `BatchMessage.BatchBuilder` and exposes `batch` as `A3.b_2`, built from `builder.getBatchList()`. `clearBatch` and `addAllBatch` are extensions on that same type. `addAllBatch` accepts `Iterable<SessionTiming>`, but the builder's batch list probably holds `UniversalRequest`, so the parameter type looks wrong for what `builder.addAllBatch` expects. Most of the sibling DSL files are moving to `com.google.protobuf.kotlin.DslList` with a per-field `DslProxy` subclass and a plain `Builder` type, so I want this one to follow that pattern and not keep its own wrapper.

I'll change the builder type to `BatchMessage.Builder` in both the constructor and `create`. I'll add a private-constructor proxy class so the list type is `DslList<UniversalRequest, BatchProxy>`, and retype both extensions and the `addAllBatch` parameter to `UniversalRequest`. `DslList`'s constructor needs the file-level `OptIn` for `OnlyForUseByGeneratedProtoCode`. Both extensions still ignore their receiver and act on the builder, so calling `clearBatch` and then `addAllBatch` still decides what remains. Callers that pass `SessionTiming` or reference the old types need a look. A test should check that adding `UniversalRequest` values and then clearing leaves the built message's batch empty, and that the reverse order keeps the values.